The feedback email sender gathers aid diagnostic dumps and battery usage logs and packages them as attachments. Each step is locked inside the class, so none of it can be exercised or reused on its own. Other code and tests need to call log collection, dump zip creation and battery log creation directly while keeping the documented null-on-failure behaviour.

Right now collectAidLogs, createAidDumpZipUri and createBatteryLogUri are private suspend functions in FeedbackEmailSender. collectAidLogs fills a map per side, fetching Left first; if that throws, Right is never fetched, and no error is rethrown. The two URI builders wrap their work in try and return null when nothing non-empty exists or something fails. All of that can only be reached through the full email flow, which makes checking each contract awkward. The simplest fix is to drop the private modifier rather than pull the logic into a new collaborator. The behaviour and KDoc stay exactly as they are. I am doing the same for selectSide in ReplacementStateManager so it can be driven directly.

Widening visibility means any caller can now trigger file creation. Those call sites probably still need a look. Tests should pin down a few cases: a Left failure yields a map without Right, and all-empty dumps give a null zip URI. The battery log should be null when both sides are empty or the service throws. selectSide should delete the stored record before updating selectedSide.